Several names in the trip metrics class describe things they do not do, and that makes the code hard to read and easy to misuse. The field fed from the recorder's start uptime has a name about a "last lat fix time", and so does its setter. The getter for the highest speed seen is named as if it returned a distance. The acceleration counter has an odd spelling next to its brake and corner siblings. The two average-speed methods use numbered local names. These names should say what the values are, with no change to behaviour or output.

Today TripMetrics keeps a double called last_Lat_FixTime. Its only setter is setLastLatFixTime, and the recorder service calls that setter with its startUptime value. So the field really holds the uptime at the start of the trip, not a latitude fix time. Anyone reading the class would look for fix-time logic tied to it and find none. I want the field and the setter to be named for what they carry: startUptime and setStartUptime. The setter then assigns through this.startUptime, because the parameter shadows the field.

getDistanceMaxSpeed simply returns peakSpeed. The "Distance" in the name is misleading, and the service passes its result straight into tripData.setPeakSpeed. Calling it getPeakSpeed makes the getter, the field and the consumer all agree. The other option is to keep the old name as a deprecated alias. I am not doing that, because the only caller I know of is in the service and I am updating it at the same time. I should still search the project for any other callers of getDistanceMaxSpeed or setLastLatFixTime before I drop them.

The counter acceloCounter sits next to brakeCounter, cornerCounter and speedingCounter, so accelCounter fits the pattern. It is touched in several places, and each one has to be renamed: the declaration, both reset blocks, the increment in the event classification branch where result > 0.0F, the per-minute and per-mile rate calculations, and the "Acc (#Cand, #Conf, #Valid)" line in the run report. The report text itself stays the same. Only the variable that feeds it changes.

In getAvgSpeedMph and getAvgSpeedAboveMphEx, the locals distance1_sum, time1_sum and avgSpeed1, and their "2" counterparts, are leftovers of a numbering scheme that means nothing inside each method. I will rename them to distance, seconds and avgSpeed in both. The logic stays exactly as it is. Either input being zero or less gives 0. Otherwise the result is 3600 times distance over seconds, capped at 1000. I am keeping the getAvgSpeedAboveMphEx name, since it isn't part of this cleanup and the service calls it.

Some edge cases matter even for a pure rename. The shadowing in setStartUptime needs the explicit this, or the assignment becomes a no-op. I also need to make sure startUptime doesn't collide with an existing local or field elsewhere in the class, and that no reflection or serialization depends on the old field names. accuraccyLevel and setAccuraccyLevel are also misspelled, but the service calls that setter too. I am leaving them alone for now so this change stays focused.

Tests should show that nothing has changed. setStartUptime should store its value where the old setter did. getPeakSpeed should return peakSpeed. Both average-speed methods should still return 0 for zero or negative distance or time, the computed value in the normal case, and 1000 when the result would go higher. The accel candidate count should still appear in the run report and still drive accelPerMin and accelPerMile the same way as before.